Some names in the permission rules mislead readers. The map of permissions is described as "short labels", but its values are the app-op names that get passed to `cmd appops set`. The limit-coercion parameter is called an operation count, although it holds an interval in milliseconds. Please rename these so they say what they are, without changing any behaviour.

The map keyed by permission string, such as android.permission.ACCESS_FINE_LOCATION mapping to FINE_LOCATION, is called permissionLabels and commented as short labels. Its real use is in PermissionManager.lookupAppOp, which feeds the value to app-op commands. Someone reading "labels" could reasonably edit an entry to a friendlier display string and break the appops call. So I rename the field and its getter to say they hold app-op names, and I rewrite the comment to mention `cmd appops set`. I leave the entries untouched.

The getter keeps its @JvmName("getPermissionLabels") annotation. Its JVM-level name therefore stays as it is. I'm not changing that here, but any callers that go through that name still need a look. In coerceLimit I rename the parameter from maximumOperations to intervalMs. The logic doesn't change: when capped it applies coerceAtMost with 100L, otherwise it passes the value through.

Alongside this, lookupAppOp has to read the renamed map. I also need to search for any remaining references to the old field name.

Since this is rename-only, tests should pin down the existing behaviour. For coerceLimit, capped 250 should give 100, capped 40 should stay 40, uncapped 250 should stay 250, and negative values should pass through unchanged. For the map, a test should check that a few entries still resolve to their app-op names.